In several source files, including this one, the import of the app's `flc.ast.R` resource class sits at the very end of the import list instead of with the other `flc.ast` imports. I want it placed consistently, so import lists read cleanly and import-order tools stop churning them.

Right now this file imports `flc.ast.R` last, after `wheel.WheelItemProvider`, well away from `flc.ast.activity.FlowerTypesActivity` and its siblings. Kotlin ignores import order, so nothing about resolution or behaviour depends on where it sits. I will move the line, not rewrite references to fully qualified `flc.ast.R`, because the short `R` is the usual form and keeps call sites unchanged. The right spot is the start of the `flc.ast` group, just before `flc.ast.activity`. I also need to check that no second `R` import, from another package, would clash once the order changes.

The same move belongs in the other Kotlin and Java files that have the stray import. One activity also gains the import so it can refer to `R` directly. No behaviour test applies here. A clean build, plus any import-order lint, is what confirms the move.